The animator helpers in CommonHelper have short, meaningless names such as g, f, J0, I0, N0, M0, b1 and a1. Every screen that pauses, resumes or cancels its ad, card and content-alpha animators calls them, including the battery detail ad screen, CPU detail, photo result, special-clean result and the CPU scan view. Nobody can tell from a call site what it does. I want readable, intent-revealing helper calls everywhere, with lifecycle behaviour unchanged.

In onPause, onResume, the finishing branch and cancelAnimAndRemoveListeners, this activity calls CommonHelper.J0/I0, N0/M0, b1/a1 and g/f on mAdAnimator and mContentAlphaAnimator, each inside a null-safe let. The names say nothing, and they appear to come in pairs. One of each pair takes the plain animator and the other the AnimatorSet. b1/a1 and g/f both seem to cancel. I plan to give the helpers names that state their effect: pauseAnimator, resumeAnimator, cancelAnimator and cancelAnimatorSet. Pause and resume need no separate set variant, because an AnimatorSet is an Animator. Cancel keeps two names, probably because the set version also has to handle its children or listeners.

The risk is merging b1 with g and a1 with f. Before I collapse them I need to check in CommonHelper that each pair really does the same thing. If one also strips listeners and the other doesn't, the finishing path in onStop could behave differently. All callers change together: CPUDetailActivity, PhotoImproveResultActivity, AppSpecialCleanResultActivity, CpuScanView and the other users. The null guards stay as they are. A test should drive each screen through pause, resume and finish. It should check that animators pause and resume in place, and that after finishing they are cancelled with no listener callbacks firing.